The ad wrappers for lists and standalone views each keep a protected spacing value, "space in px above and below the ad", that is handed to every ad holder. It is 0 by default and the option looks unused, so it suggests a per-ad spacing feature that does not really work. I want it gone, with ad cells and views looking exactly as they do today.

In MyViewAdsAbstract and in the MyRecyclerView adapter, a protected int spaceBetween starts at 0. Every ad branch (autopromo, StartApp, AdMob, Facebook, update-app) passes it to its holder factory, getViewHolderAdsAutoPromo and the others in the view class, and getViewHolderAdsAutopromo and the others in the adapter. Because of the field's comment, someone could believe that setting it gives real spacing. I still need to confirm that no subclass or caller ever sets it. If the value is always 0, this knob adds nothing and misleads readers.

I plan to delete both fields and pass a literal 0 at every call site. That keeps behaviour the same for the default case. I am leaving the int parameter in the getViewHolderAds* signatures: it is abstract API that subclasses implement, so changing it would touch every implementation for no gain. Removing a protected field breaks any subclass that reads or assigns spaceBetween, so I have to search the project and update any such code. The TYPE_LOADING branch and holder.update(obj) do not change. A test should check that each ad type still builds its holder with a spacing of 0 and that the layout looks the same as before.